Sharing a picture from another app and choosing to publish it as a talk does not work. The shared image arrives as a URI string rather than a file path, so the picture is probably not uploaded and the talk is not posted with it. Shared pictures should upload and publish just like pictures picked inside the app.

When the talk publish screen opens from a share, it filters the entries of `mShareEntity?.uriList` down to `TYPE_IMG` and keeps at most `MAX_PIC_COUNT` of them. It then stores each entry's `path` directly as a `LocalMedia` path. That `path` is a URI string, either content:// or file://. The grid and the batch upload probably expect a real file path, so the shared picture never goes up as a file. The fix I want is to turn each URI into a `File` before building the `LocalMedia`. `UriUtils.uri2File` from the utilcode library already does this, so I use it rather than writing my own content-resolver copy or changing the upload path to accept URIs, which would touch more code.

`uri2File` can return null for a URI it cannot resolve. I use `mapNotNull` so those entries are skipped instead of crashing. The cap is applied before the mapping, so a failed resolution leaves fewer pictures than the maximum. The test should share a real file:// PNG, choose talk, type some text and publish. It should then assert that the `file/batchUpload` request carries filename "shared.png" and that `moments/saveMoments` is sent with the returned image URL.